The analytics database setup in initSuperCollider opens its driver in a coroutine whose dispatcher comes from an opaque helper, g1_2.a(). Nobody reading the code can tell which threads that means. Code across the project should name the standard kotlinx.coroutines dispatcher it relies on, so that threading is clear at a glance.

Right now initSuperCollider creates a SettableValue holder for the SqlDriver and AppRestrictions pair. It then launches a coroutine on CoroutineScope(g1_2.a()) that builds an AndroidSqliteDriver from AppRestrictions.getApplication() and hands the result to the provider through the holder. The name g1_2.a() says nothing about the thread pool it uses. The other call sites I'm converting read the same way: a() is used where Dispatchers.Default belongs, c() where IO belongs, e() where Main belongs. So I'll swap this one for Dispatchers.Default and import kotlinx.coroutines.Dispatchers in place of app.dispatch.g1_2.

I'm keeping the mapping one-to-one and not moving the database open to Dispatchers.IO, even though disk work would suggest it. Changing the pool would change behaviour, and this pass is only about making the names readable. The launch body and the hand-off through the holder stay as they are. Once every call site is converted, app.dispatch.g1_2 may have no users left; that still needs a check. A test should confirm that the holder still receives the driver and AppRestrictions pair after init.